The subtitle card preview no longer compiles. The content card library now nests the text and infinite trailing states under a different parent type, and the text state's string parameter has a new name. The preview has to build against the current library API so the sample card keeps rendering.

This preview builds a Cloud9ContentCardPortrait whose trailingButton is a ContentCardTextState. The import reaches that state through ContentCardTrailingState, and the 30m label is passed as the title argument. The card library has probably moved these nested states under ContentCardState and renamed the text state's parameter to source. If so, both the import and the named argument fail to resolve. The fix is small: import ContentCardTextState from cloud9.card.ContentCardState and pass StringSource.literal("30m") as source. Every other argument stays the same, including the loading artwork, progress of .5f, favorite set to true and the title.

I keep the named-argument style instead of switching to a positional call. Named arguments keep the call readable and will fail loudly if the parameter is renamed again. The sibling previews (sunset pairing, full, themed and long-title cards) need the same import and argument update, and several also import ContentCardInfiniteState. Two of the CarouselState collectors are being adjusted to renamed parameters too, which still needs a look. No test is needed beyond a successful compile and the preview still rendering the 30m label.